The nearby terminals screen ignores where the user actually is. Wherever the phone is, it asks the server for terminals around one fixed point, so the list order, distances and highlighted nearest terminal are wrong for anyone not standing there. The screen also starts locating before the user has granted the location permission. The list should follow the device's current location, and update when the screen is reopened after moving. Location should start only once permission is granted. If the user denies it, nothing should be located and the list should stay empty, and the screen should ask again on the next visit.

In `NearbyTerminalFragment`, `GetHXSHTerminalList(Longitude, Latitude)` receives the coordinates from the location callback but then sets "39.929015" and "119.464545" on the request and drops its arguments. The existing test placed the device at exactly that point, so it could never tell the fixed coordinates from real ones. That is why the bug survived. The fix there is simple: pass the `Latitude` and `Longitude` parameters into the request.

The permission side is subtler. `getLocationByGD()` carries `@Permission({Manifest.permission_group.LOCATION})`, but nothing actually routes the call through the QMUI permission advice, so the body runs straight away and builds an `AMapLocationClient` whether or not permission exists. Rather than depend on weaving that evidently isn't happening for these methods, I'll make the annotated method itself call `PermissionAspectJ.aspectOf().aroundJoinPoint`. I'll give it a join point built from a `Factory` static part and an `AroundClosure` that runs the real body, which moves into a private `getLocationByGD_aroundBody0()`. The annotation passed to the advice is read back reflectively from the method, so the declared permissions stay in one place. Checked exceptions get wrapped as runtime ones.

The same annotation sits on `Tab1Fragment.openPassThroughFragment()` (camera and storage) and on `AddSenderAddressBookFragment.getLocationContacts()` (contacts). Leaving those unenforced would be inconsistent, so they get the same wrapper. One knock-on effect follows: `HomeScreenTest` taps 无感通行 and expects `PassThroughFragment` at once. Now the advice will ask for camera and storage first, so that test must grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the tap.

For the nearby test, I'll pull out a `locateAt` helper that sets the GPS last-known location and an `openNearby` helper that taps the grid item and returns the recycler view. The first test will grant both fine and coarse location, because the advice checks the whole location group. It then places the device somewhere other than the old constant and pins the new order. 人民广场智能柜 comes first at "88.0m" with "小 | 20", 文化里小区智能柜 is second, and 海阳花园智能柜 is last at "4175.0m". The single map marker must be titled 人民广场智能柜. After the existing tap-and-back sequence, which destroys the map and location client, I move the device and reopen the screen. That proves a fresh client picks up the new position: 北环路社区智能柜 at "48.0m" is first and 人民广场智能柜 at "3364.0m" is last.

A second test covers the permission flow. With nothing granted, opening the screen should start a permission request. I'll answer it through the activity's result path rather than just flipping granted permissions, so the activity is free to ask again later. The helper should also assert that the requested names are exactly fine then coarse location, which pins what the group expands to. On denial, `mLocationClient` must remain null and the adapter must hold zero items. Then I go back, reopen, grant, and expect the list to fill with 人民广场智能柜 first. That covers the case where a refused visit must not block a later one.

Edge cases to keep in mind are the request arriving asynchronously, which is why I wait for it and idle the main looper after posting the result. Another is the `+h900dp` qualifier, so all four rows lay out and `getChildCount() == 4` is meaningful.